StatisticsAction and the navigation callback classes near it are written against short, unclear type names such as a_2, l_2, e0_2 and xf.p_2 rather than the standard Kotlin function, Unit and reflection types. This makes the callbacks hard to read and to check. The wanted outcome is the same behaviour, expressed with the real Kotlin standard-library types.

Today StatisticsAction implements qf.a_2 as a no-argument callback. The branch for kind 1 casts its target to qf.l_2, invokes it with Screen.Subscription.INSTANCE, and returns df.e0_2.a. The default branch casts the first ArrayList element to xf.p_2 and calls b(). From how they are used, these names probably stand for Function0, Function1, Unit.INSTANCE and KType.getClassifier(). I will use those standard types so callers and readers see familiar contracts. The other branches, including the string check and the list size, keep their logic.

This belongs with the navigation classes that still route through unclear types such as v_2 and n_2. Those should use NavHostController, NavOptionsBuilder and Function0/Function1, with the route pop and navigate calls written directly. A test should check that kind 1 passes Screen.Subscription to its Function1 and returns Unit.INSTANCE. It should also check that the default branch returns the classifier of the first KType.